Several public methods of the SDK client class take a parameter of type ProductType but call it `deviceName`: doActivation, doPinChange, doLogin, doPinChangeRequest, doSetPropertyRequest, doSetProperty, doGetProperty, doGetPropertyRequest and doTransaction. The name suggests a free-form device name string rather than a product type code, which misleads anyone reading the implementation or its log and error-reporting paths. The parameter in these methods should be named for what it is, so the code reads consistently. Behaviour must stay exactly the same.

Each of these overrides takes a `ProductType` as its first argument, and the body does the same things with it. It passes it to `ParameterChecks.checkProductType`, sends `getCode()` to the matching `nativeSdk` call, and hands it to the listener callbacks and `reportError` on failure, and in five of them to `showErrorAlert` or `showAlert` as well. In doLogin and doPinChangeRequest it is also written to the log with `writeEnum`. The parameter is called `deviceName` everywhere, even though the validation method it goes through is named for product types and the native layer gets a product code. That mismatch is the whole problem. Nothing behaves wrongly, but a reader could think a device's name or identifier flows through here and misread what the listener receives.

The fix is a plain rename to `productType` in all nine methods. It matches the declared type and the `checkProductType` call that already validates it. I could also rename the parameter on the `SdkClient` interface, or change the listener method signatures. The rename is local to the implementing class, though, and Java parameter names are not part of the override contract, so the interface can stay as it is without breaking compilation. The interface declarations probably use the same `deviceName` wording and are worth a look so the two stay aligned. The task is scoped to this implementation, so I'll keep to it.

Because it is a rename, every use inside each method body has to move with it. That covers the check call, the `getCode()` argument to the native method, every listener callback (`onActivationEnd`, `onPinChangeEnd`, `onLoginEnd`, `onPinChangeBegin`, `onSetPropertyBegin`, `onSetPropertyEnd`, `onGetPropertyEnd`, `onGetPropertyBegin`, `onTransactionEnd`), every `reportError` call, and the alert helpers. If I miss one, the code won't compile, since `deviceName` would no longer be in scope. So the compiler catches any stragglers. There is no risk of silently binding to some field of the same name unless the class has a `deviceName` field, which I should quickly rule out with a search before relying on that.

The order of statements, the arguments passed, the synchronization on `lock`, and the `finally` blocks that wipe the `SecureString` pins must not change. The log strings don't change either. For doLogin and doPinChangeRequest the logged value is the same enum, just reached through the new name. The other methods log only fixed text, the user id, or the dialog result, and that stays as it is.

I'll also scan the rest of the class for any other method that takes a `ProductType` and still calls it `deviceName`. Any I find should follow the same naming so the class is uniform. Javadoc `@param deviceName` tags would need updating too, if any exist on these methods.

No new test is really needed, since behaviour is identical. The existing tests for these entry points should pass unchanged. If I want to pin anything down, it's that on an `SdkException` each method still reports the same `ProductType` it was given to both its end or begin callback and to `reportError`. That confirms no argument got swapped during the rename.